The application class stores the preferences' settings flow in local variables typed as a coroutine context, which is not what that value is. The two settings observers set up at startup should get the flow with its real type, so the code builds and reads honestly.

In the startup code I read `preferences.settingsFlow` twice. The first time it goes, with a `TimeoutHandler(8)`, into the `SettingsFlow` constructor that produces `countStringFlow`. The second time, inside the `preferences2 != null` branch, it feeds a second observer on the same flow next to the `Interaction` recording applier. Both locals are declared as `CoroutineContext`. A settings flow is not a coroutine context, so that type is either wrong or only compiles by accident. It also hides what the observers actually consume.

I could spell out the field's concrete type. Letting both locals take the field's declared type by inference is simpler, though, and keeps them in step if that type changes. This relies on the project compiling at Java 10 or later, which I still need to confirm. I also need to check that the `SettingsFlow` constructor, and whatever later consumes `settingsFlow2`, accept the field's real type. They probably need matching changes in other files. A test should confirm that the build succeeds and that both observers still receive settings updates after startup.